In the add-case dialog, two input checks reject values that their own error messages say are fine. A friendly name of exactly 3 characters is refused with "Make sure at least 3 chars are entered for friendly name!". A custom service center name of exactly 4 characters is refused with "Service Center should be at least 4 char long!". Users cannot save valid entries and get a confusing message. The checks should accept exactly what the messages promise.

The validation in DialogAddCase runs a chain of checks before saving. For the optional friendly name in mCaseLabelText, it rejects non-empty input whose trimmed length is below 4, but the toast asks for at least 3 characters. The optional other-service-center text in mOtherServiceCenterTextView is rejected when its trimmed length is below 5, while its toast says at least 4. Both are off-by-one errors. The messages state the intended minimums, so I fix the thresholds and leave the messages alone: "< 3" for the label and "< 4" for the service center. I considered changing the messages instead, but the messages read as the spec, and the user-facing text is what people already see.

The isNotEmpty guards stay as they are, so leaving either field empty still skips its length check. The length is measured after trim, so padding spaces still don't count toward the minimum. The first toast, about the case number, mentions "at least 3 char name" even though that branch only tests for a 13-character case number. That wording is odd but outside this fix. Tests should cover the boundaries of both fields. For the label, 2 trimmed chars are rejected and 3 are accepted. For the service center, 3 are rejected and 4 are accepted. Whitespace-padded short input should still be rejected.